Network requests misbehave in several ways. A POST request sometimes goes out without its body. One kind of failure makes the task retry without limit, leaving each abandoned connection open. Unexpected errors leave the response-timeout watcher running. When several workers run the same task, one action can be taken twice. Requests should send their bodies, give up after a few tries, release their connections and stop the watcher on any failure.

In run(), the pending action is copied out of the field and then the field is set to -1, with nothing guarding the two steps. If two workers enter at once, both can read the same action. Wrapping the read-and-clear in a synchronized block on this means only one worker takes each action. The POST check compares getRequestMethod() to HttpConnection.POST with ==. That only works if the connection returns the same string instance, so the body can be skipped. Comparing with equals, called on the constant, fixes this and also copes with a null method.

In the retry loop, the first catch (the one that breaks out on timeout or cancel) simply continues. It never closes the connection and never stops retrying. I now rethrow once attempts reaches 3 and otherwise call closeQuietly before continuing, the same as the IOException branch already does. The catch-all for Exception wraps the error in an IOException but never calls stopWaiting(), unlike the IOException branch, so the watcher is left running. I add that call. Tests should check that a POST body is written, that a repeatedly failing request throws after the limit with its connections closed, and that an unexpected exception stops the watcher.